The settings screen test proves that switching to Hindi works, but it never checks a second switch to Indonesian, which is stored with an "ID" code unlike the "hi-IN" style. It also never checks that the home screen's tab labels stay upright after a language change. Both should be covered so that regressions in re-localising the app are caught.

The language test currently selects Hindi in `languageSpinner`, reopens `SettingsActivity`, and asserts that `current_language` is "hi-IN" and that the screen shows "मेरी जानकारी". It then goes back to `HomeActivity`. Nothing checks a second switch in the same session. Indonesian is saved as "ID", a different shape from "hi-IN", so it is worth covering. The picker may fire its selection callback twice, which would restart the screen twice. Before I touch the new instance's spinner I drain the queued starts with a loop on `nextStarted()` until it returns null. Then I select position 2, which I take to be Indonesian, and lay out the spinner. I reopen the activity and assert "ID" and the text "Info Saya". The existing back-press check follows on that latest instance.

In the drawer test, home is laid out again after the drawer closes, and that is the point where re-rendered tab labels could end up rotated or flipped. I add a check on the `TabLayout` with id `tabs` right after the container layout and before collecting the web fragment URLs. The check is a helper, `assertTabLabelsUpright`, called with a count of 2. That helper probably lives in `AppTest` and still needs a look, and I need to confirm the tab count the home screen really shows.